Several Robolectric test classes, including the form inputs test, each carry a full copy of the same setup. It builds a DefaultAppModule with a requestor and load request, installs a do-nothing fonts provider that returns the default typeface, attaches the module to the application, and parses the config against a 640×960 rect. The copies can drift apart and make every test file noisy. The same setup should live in one shared place, so each test only supplies its config string and any fix to the shared setup reaches every test.

Right now FormViewInputsTest.setUp gets the NorranexApplication from RuntimeEnvironment. It creates a DefaultAppModule from NewNorranexRequestor.getSharedInstance() and an AppLoadRequest(42, 2), and sets an anonymous FontsProvider whose load and clearMemoryCache do nothing and whose getTypeFaceOneOf returns Typeface.DEFAULT. It then calls app.setAppModule and sets the config parsed from CONFIG with a Rect(0, 0, 640, 960). BrowserJsApiTest, RssReaderTest and AudioTest repeat these same steps word for word. The only real difference between them is the config string.

I'm moving these steps into one static helper in the com.solrafen.norranex test package, named FormTestSupport.load(config), and calling it from each setUp. A JUnit base class is another option, but these tests build their config differently: BrowserJsApiTest and RssReaderTest build the string inside the setup from a URL, while the others use a constant. AudioTest also still needs its own app reference for shadowOf(app).grantPermissions after the helper call. A plain static call fits all of these without forcing one way to build the config. Here the activity still comes from Robolectric.buildActivity after loading, so the order stays the same.

Once the duplicated setup is gone, the Rect, Typeface, Collection, RuntimeEnvironment, Config, DefaultAppModule, AppLoadRequest, FontsProvider and NewNorranexRequestor imports are no longer used in this file. The NorranexApplication import stays, probably because other code in the test still uses it. The helper has to repeat the old steps exactly, including the 640×960 rect and the AppLoadRequest values, so that the existing tests show whether it works: they should pass unchanged.